The CustomBoxContent restart lambda still stores its modifier and updates its changed flags through types and helpers with unclear names. Meanwhile showCustomBox and its sibling composables move to the standard Compose Modifier and Composer APIs. The lambda should use those same standard types and still re-invoke showCustomBox correctly on recomposition. Otherwise it no longer matches showCustomBox and is hard to read.

Right now CustomBoxContent keeps its modifier in a field typed as y0.f_2. Its invoke re-calls showCustomBox with z8.a_2.a0(this.$$changed | 1), then $$default unchanged, the composer, and the stored modifier, text and click handler. showCustomBox now declares its modifier parameter as androidx.compose.ui.Modifier. The lambda's field and constructor therefore have to take Modifier too, or the call stops type-checking. I could cast at the call site, but that would keep an unclear type in the captured state. It is cleaner to retype the field and the constructor parameter directly. For the flag helper I use RecomposeScopeImplKt.updateChangedFlags, as ParcelFieldLambda does in the same package.

The behaviour must stay the same. The low bit of $$changed is still set before the flags are updated, $$default passes through untouched so omitted arguments stay omitted, and the argument order to showCustomBox is kept. Whatever constructs CustomBoxContent probably needs a look to confirm it already hands over a Modifier. A test should recompose showCustomBox through this lambda and check two things: the same modifier, text and handler arrive, and a defaulted modifier is still treated as omitted.